The media capture canvas is hard to read and review because it passes bare numbers where MIDP defines named values. The font lookup, every command's type, and the player state check before stopping all use raw integers, so a reader has to look up the MIDP specification to know what each one means. A wrong number in one of these places would be easy to miss. I want this class to read in terms of the standard MIDP and MMAPI names, with exactly the same runtime behaviour: same font, same command types and priorities, and the player still stopped only when it is started.

Today the class builds its static font with Font.getFont(64, 0, 0) and creates each Command with a numeric type. takePhotoCommand uses 4, backCommand uses 2, and start, stop, startVideo, startAudio, play and the okCommand created in the constructor all use 1. Every one has priority 1. releasePlayer compares player.getState() to 400, and a comment explains that 400 is Player.STARTED. Nothing here is broken. It is just opaque, and the one place where someone felt the need for a comment shows how unclear the rest is.

The fix is to replace each literal with the constant it stands for. In MIDP, Font.FACE_PROPORTIONAL is 64, while STYLE_PLAIN and SIZE_MEDIUM are both 0. For commands, Command.SCREEN is 1, BACK is 2 and OK is 4. Player.STARTED is 400. Because the values are identical, the compiled behaviour does not change. That matters because device soft-key placement depends on the command type, so I must not alter any type while tidying. One alternative is to define private constants in this class. That would only add another layer of indirection when the platform already provides the names. Adding comments beside each literal, as releasePlayer does, would leave the numbers open to drift.

A subtle case is the font. Passing 0 for both style and size looks like "no value", but the correct reading is plain style at medium size. I spell out both names so that a later reader does not "correct" one of them. The priorities stay at 1. MIDP has no named constant for priority, so those literals are fine. I keep the comment in releasePlayer about stopping only in the started state before close. Its first half now restates the code, so it could be trimmed, but it does no harm.

No other file needs to change. Tests are hard for this kind of Canvas code. The useful checks are that each command reports the same getCommandType and getPriority as before, that the font returns FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, and that releasePlayer still calls stop only when the player is in the STARTED state.